The SoundCloud model classes (playlist response, user, search response, selection and others) build their hashCode values through a helper imported from an androidx.navigation package under the unclear name j_2. Plain data models should not depend on a navigation library to hash a few strings, and the indirection makes each hashCode hard to read or check against equals. The models should compute their hashes by themselves, with no navigation import. Hash values for equal objects must stay consistent, and the combining scheme should be clear from reading the method.

Right now SoundCloudPlaylistResponse.hashCode starts from the nullable artworkUrl and then folds in each field. Nullable strings such as description, labelName, purchaseTitle, releaseDate and secretToken are mixed in inline with a null check. Every required string (createdAt, embeddableBy, genre, kind, lastModified, license, permalink, permalinkUrl, sharing, tagList, title, uri, setType, publishedAt, displayDate) goes through j_2.b(field, result, 31), and int fields like id, likesCount and userId are added to that result and multiplied by 31. From how it is called, I read j_2.b(s, acc, 31) as (acc + s.hashCode()) * 31. That means the whole method depends on a class in androidx.navigation with an unclear name, only to do one add and one multiply.

The cause is coupling. A model package imports a navigation artifact for basic arithmetic. If that helper moves or changes, every model's hashCode breaks or silently shifts. I want each hashCode to stand on its own. The obvious alternative is a small local helper in the model package, or Objects.hash. Objects.hash would change every hash value and allocate an array per call. A new shared helper would just repeat the same opaque call pattern. Writing (result + field.hashCode()) * 31 inline matches the nullable-field lines already in these methods, so every field reads the same way. When an int follows, I write ((result + s.hashCode()) * 31 + intField) * 31.

On edge cases: the required strings are still dereferenced with no null branch. The existing comments say the decoder guarantees them non-null, and user and tracks are also dereferenced directly. I still need to check whether j_2.b handled a null argument differently, for example by throwing with a different exception or treating null as zero. If it did, instances built outside the decoder with a null required field would behave differently after this. Beyond that, the arithmetic has to match the helper exactly so that hash values are unchanged. The boolean fields (managedByFeeds, isPublic, isAlbum) and the trailing parts of the method keep their current form.

The same import is used in SoundCloudUser, where the city through username fields fold the same way and the firstName and fullName steps are followed by followersCount and userId. In Selection, the nested calls become ((id*31 + title)*31 + description)*31 plus items. In SoundCloudSearchResponse, nextHref and queryUrn are folded before totalResults is added. Further model files probably use it too, so I should search the codebase for any remaining androidx.navigation.j_2 imports. After that I can check whether the model module still needs a navigation dependency at all.

A test should build two equal SoundCloudPlaylistResponse instances and assert that their hashCodes match. It should also compare the hashCode against a value worked out by hand with the 31-multiplier formula, so that any reordering or a dropped multiply fails the test. Changing a single required string, such as title, or an int, such as userId, should change the hash. The same checks belong on SoundCloudUser, Selection and SoundCloudSearchResponse.